When submitting the standalone survey fails with anything other than a server API error, such as a network timeout or a parsing failure, the app crashes instead of showing an error. The user should see the general error message and a retry option, and the same should happen in the onboarding survey.

The error callback in StandaloneSurveyPresenter casts every Throwable with a hard `as ApiException` before joining its apiErrors into a message. Any other exception, such as an IOException or a timeout, throws a ClassCastException inside the error handler, and the app probably crashes. Even if it does not crash, showError, hideActionButton and showRetryAction never run. I want to keep the existing behaviour for server errors and add a fallback only for everything else. So I'll switch to a safe cast and fall back to the app's general_error_text string when it is null. That means importing the app's R, which the presenter does not import yet. A broader try/catch would hide real bugs, so I won't use one.

OnboardingSurveyPresenter has the same hard cast and needs the same fix. Its R import will be aliased as AppR, probably to avoid a clash with another R. Tests should cover three cases. With an ApiException, the message is still the joined server errors. With a plain exception, such as an IOException, the general error text is shown and the retry path runs. In the onboarding presenter, hideLoading and resetAnswerViews still run after the fallback.